The banner ad view keeps the response's "creativeSource" and "showUrl" values in fields called imageSrc and cachedText. Those names misdescribe them: one is the provider label text and the other is an impression URL that gets requested. The fields should be named after what they hold, so readers stop misreading them.

When the ad response arrives, BannerResponseCallback copies "creativeSource" into owner.imageSrc and "showUrl" into owner.cachedText, then logs them under their JSON key names. ViewUpdateHandler then uses imageSrc as the providerLabel text, but only if it is non-null and not the literal "null". It passes cachedText to HttpUtils.get before calling onAdReady. So imageSrc is not an image source, and cachedText is a URL to hit, not cached text. The log tags already use the response keys, so the field names are the odd ones out. I'll rename both fields after their JSON keys, creativeSource and showUrl, and keep the same visibility.

This is a pure rename. The declarations in AdImageData, the assignments and log calls in the callback, and the reads and comment in ViewUpdateHandler all change together. Behaviour, including the "null" string check, stays the same. Other references to the old names probably exist elsewhere and still need a look, since any missed one fails to compile. A test that feeds a response and checks the provider label text and the show-URL request would pin this down.